The channel adapter has two problems. When it restages ids, it opens a fresh database cursor for each id without releasing the one it replaces, so cursors pile up during a refresh. Adding an item to a slot also crashes with an index error when no cards exist at all. Cursors should be released as they are replaced, and having no cards should mean nothing is usable, with no crash.

In the restaging loop, every pass assigns a new result of DbOperations.queryWhere to cursor. The earlier cursor is never closed, and only the last one reaches the finally. I'll close the current cursor just before it is reassigned and leave the finally to close the last. That is a smaller change than restructuring the loop around one reusable query. It depends on cursor being non-null on the first pass, and I still need to check what cursor holds when the loop starts, since the close is unguarded. FavoriteListAdapter gets the same fix.

The slot search is a do-while. Its body reads AppState.getChecked().get(count) before the size is ever tested, so an empty list throws. Switching to a while loop would also work, but adding count < getChecked().size() at the front of the condition keeps the control flow and the ready flag untouched. With no cards, nothing gets picked. Tests should cover an empty getChecked() with no exception and no slot chosen, and a refresh over several ids with each earlier cursor closed.